Request codes for the login screen are raw integers scattered across activities. One file uses 10 for a forced re-login after a session expiry or frozen account, and 30 for a login started from the anonymous redeem screen. The drawer screen also passes a bare 1 as a back-stack flag. Readers must trust comments to know what these numbers mean, and a typo in one caller would silently break result handling. Each value should have a single, named definition.

Right now the drawer's onActivityResult compares requestCode against the literals 10 and 30. For 10, RESULT_OK attaches DashboardFragment and anything else calls logout(false). For 30, only RESULT_OK attaches the Dashboard. The request-code-30 launch is in onAnonRedeemLoginClick. Code 10 comes from the confirm-login, confirm-SMS and confirm-email activities when a session expires or an account is frozen. Nothing ties those numbers together except matching comments. In the back-stack reset, popBackStack gets a bare 1 with a comment saying it means POP_BACK_STACK_INCLUSIVE.

I'm moving the two request codes into shared constants in the app's Constants class, ACT_REQ_RELOGIN and ACT_REQ_REDEEM. Every sender and the receiver will reference the same symbol. I'm not giving each activity its own private field, because the point is that callers in different activities agree on one value. For the back-stack flag, the framework already names it, so I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than invent another constant. The other activities touched alongside this get the same treatment for their own literals, such as the 10-minute resend window and the registration year bounds.

The values themselves must not drift. The re-login constant has to stay 10 and the redeem constant 30, or results from callers I haven't converted would stop matching. I still need to check for any remaining literal 10 or 30 passed to startActivityForResult. A test should pin down the dispatch: relogin with OK opens the Dashboard and with cancel logs out, redeem with OK opens the Dashboard, and redeem with cancel leaves the screen unchanged.